Callers of the creator follow service sometimes have no id to hand. For example, a like or circle-join event can arrive without one. Today they cannot even pass that through. The like-state sync, circle join/leave sync and search-list like sync methods should accept a missing id so these callers compile and work without forcing placeholder values.

Right now the interface IFollowCreator declares three methods with a non-null id: String: updateCreatorLikeState, updateCirclrJoinState and updateCreatorSearchListLikeState. Callers that carry a nullable id have to unwrap or invent a value before calling. That is awkward and risks fake ids spreading into sync state. The alternative is to make every caller guard against null. But the id is only an identifier being forwarded, so I would rather widen the contract to String? and let each implementation decide what a null id means. A related service, IPickCircle, is also loosening its avatar result to a nullable list. So relaxing nullability at these boundaries seems to be the intended direction.

Every class that implements IFollowCreator has to change its override signatures to match. Each implementation also has to handle null deliberately, most likely by ignoring the update. It must not crash, and it must not match items whose id is empty. The follow method below the last one may still take a non-null id, and I am leaving it alone. A test should check that passing null to each of the three methods leaves the existing like counts and join states unchanged, and that a valid id still updates them.